The image viewer test launches the viewer from the bare application context, but in the app the viewer is opened from a screen. The test should start it from a real activity, so the intent it checks is the one a screen produces, and so it still fits a preview entry point that expects an activity.

Today `pagesThroughThePicturesFromTheGivenIndex` takes the application from `RuntimeEnvironment`, passes it to `ImageViewerActivity.preview` with three picture names and index 1, and reads the launched intent from `shadowOf(app).getNextStartedActivity()`. Starting an activity from a non-activity context follows different rules than starting it from an activity, so this setup does not test the real call path. It probably also stops compiling if `preview` comes to take an activity instead of a plain context, which still needs a look.

I'll build a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and use it as the caller. Then I'll read the next started intent from that activity's shadow, not the application's. A stock `AppCompatActivity` is enough; a custom host screen would add nothing. `RuntimeEnvironment` is then unused and its import goes. The `Application` import may also be left unused, so I need to check it. `WebViewActivityTest` calls `WebViewActivity.start` the same way and gets the same treatment. The test should still show that the intent from the caller opens the viewer on the picture at index 1 of the three.